The player handler no longer matches the current book model. It still reads `book.id` and `book.bookType`, but books are now keyed by `tableId`, and their kind is held in `type`, as in the detail page and download adapter. Because of this, the handler cannot build against the model, and the playing-book check and the "view" tracking event would use the wrong key. When buffering starts, the page should also check network state instead of only resetting its loading display.

The handler reacts to two player messages. On the buffering-start message it calls `owner.resetLoadingState()` and hides the two refresh views. On the buffering-complete path it does three things. It shows the episode list and scrolls to row `PlayQueue.mIndex-1`, but only when `PlayQueue.mBookId` matches the owner's book and `mIndex` is greater than 1. It refreshes `numberAdapter` for book type 1 or `seriesAdapter` for type 2. Then, whatever the tab, it sends a "view" event through `Tracker.sendDetailed` with the book's identifier.

The book model elsewhere now uses `tableId` and `type`. `BookDetailPage` branches on `book.type == 1`, and the adapters pass `tableId` to the download manager. So every `book.id` and `book.bookType` here has to follow. `PlayQueue.mBookId` is compared against `tableId`, and I should confirm it is filled from `tableId` too; otherwise the scroll would never fire.

For buffering start, the owner should run its network check rather than the old loading reset. I still need to look at what `checkNetwork` does on the owner, to be sure nothing that `resetLoadingState` handled is dropped. I am keeping the renames mechanical and not reshaping the conditions. The `mIndex > 1` bound, the 1-versus-2 adapter choice, and the tracking call that runs whatever the tab all stay as they are.

A test should check several things:
- A buffering-complete message for the playing book (matched by `tableId`) with `mIndex` 5 selects row 4.
- An `mIndex` of 1 leaves the list unmoved.
- Type 1 refreshes only `numberAdapter` and type 2 only `seriesAdapter`.
- The tracker receives `tableId`.